Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text by id, and waiting for and checking the next started activity. The copies have drifted apart in measure height, in whether they wait before reading the started intent, and in whether they use the activity's or the application's shadow. The SMerchantList test should use one shared set of these helpers, the same way the other tests do, so its behaviour matches theirs and there is less duplicated scaffolding to maintain.

Today SMerchantListTest defines two private static helpers. `row(RecyclerView, int)` measures the list at 480 by 8000 exactly, lays it out, and returns the item view of the view holder at the given position. `started(Class)` calls `TestApp.idle()`, takes the next started activity from the application shadow, and asserts its component class name. Elsewhere the test reads labels with an inline `((TextView) x.findViewById(id)).getText().toString()`. In the spokesperson flow it waits with `TestApp.waitFor` on `peekNextStartedActivity() != null` right before calling `started`. That happens because `started` only idles once and cannot be trusted to see an activity that starts asynchronously.

The underlying problem is duplication. MallTest has its own `row`, which lays out at 4000 instead of 8000, plus its own `text`. ContactsChatTest has `text`, a `layout` that sizes from the view's current dimensions, and a `next(Activity)` that waits on the activity's shadow. Every class solves the same problem a little differently. Some call sites remember to wait and some don't. I am moving these into `TestApp`, which already holds `waitFor`, `idle`, and `backend`. There `started` is built on a `next()` that waits on the application-level `ShadowApplication` until an activity has been started and then takes it. Waiting at the application level covers starts from any activity, including the dialog-hosted list in this test, so callers no longer need to pass the activity.

In this file the change is mechanical. I statically import `row`, `started` and `text` from `TestApp` and delete the two private methods. I replace the inline TextView casts with `text(view, id)`. I also drop the explicit `waitFor` before `c.newIntent(started(...))`, because the shared `started` now waits itself. After that the `View` and `TextView` imports are unused and can go. `shadowOf` and `RuntimeEnvironment` may still be used by other code in the file, such as location setup, so I'll check those before deciding whether to remove them.

There are edge cases to check. The shared `row` keeps this file's 8000-pixel height, which is larger than MallTest's 4000. Laying out taller only brings more rows into view, so it should not hurt MallTest. `started` now waits instead of idling once. If no activity is ever started it fails via `waitFor`'s timeout rather than with a null-pointer on `getComponent()`, and that message is clearer. It still consumes the intent with `getNextStartedActivity`, so consecutive `started` calls in the same test keep their order. In ContactsChatTest, `rows` still needs its own item-count wait, because `row` doesn't wait for data.

MallTest and ContactsChatTest get the same replacement, which lets their private helpers go too. The tests themselves pin this down. In this file, `nearbyMerchantsSpokespersonAndProducts` must still pass. It should show that the distance text reads from row 1, that clicking a spokesperson row reaches `SMerchantListActivity_` without the manual wait, and that the products screen is `SMProductListActivity_`. The other suites should stay green on their existing assertions.